The test harness for the app's UI jobs can only drive MainActivity. Some settings screens start their own activity, for example 账号与安全 opening the change-password screen. Tests can catch that intent, but they cannot show the started activity, find its text, type into its fields, click its buttons or see its dialogs and popups. A test should be able to take an activity the app just started, bring it up, and run the usual UI helpers against it until it finishes. The harness should then fall back to MainActivity and tear the extra activity down after the test.

Right now the harness keeps a single `controller` for MainActivity. `windows()` builds its view list from `activity.window.decorView`. It adds every shown dialog whose context chain reaches `activity`, then any popup roots from WindowManagerGlobal whose context also leads back to `activity`. Every lookup the UI helpers do goes through those windows, so anything on another activity is invisible. A test can get the next started intent with `shadowOf(app.activity).nextStartedActivity`, but Robolectric doesn't launch it, so there is nothing for the helpers to reach.

I'll add a generic `open(type, intent)` that builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the controller in a second field, idles, and returns the activity. The test gets the returned activity so it can check `isFinishing` itself. I'm adding a second field rather than replacing `controller`, because MainActivity is still underneath and `after()` has to tear down both. The opened one goes first, with the same pause/stop/destroy chain wrapped in `runCatching`. The field type is `ActivityController<out Activity>` so any activity class fits.

The helpers need a notion of the current target. A private `shown` property returns the opened activity while it is neither finishing nor destroyed, and otherwise MainActivity. That means that once the change-password screen calls `finish()`, the next lookup goes back to the main window without the test doing anything. `windows()` reads `shown` once into a local `host` and filters dialogs and popup roots by identity with `host`. `popupRoots` takes the host as a parameter instead of reading `activity`. The local `shown` list inside `windows()` shadows the new property, which is awkward but harmless once the property is captured into `host`. Other helpers that use `activity` directly, such as `back()`, probably still target MainActivity. I'll check whether any of them should use `shown` too.

The profile test should pin this down. Clicking 账号与安全 in settings starts ChangePasswordActivity, and the intent's component class name should match. Opening it should show 请输入当前密码. Typing into its fields and clicking 修改密码 should surface the mismatch message 两次输入密码不一致 from within that activity. After a valid repeat, the screen should finish and the new password should work against the server. That covers routing the helpers to the opened activity, but not the fallback once it finishes.